The permissions dispatcher for the capture screen casts the activity to Context every time it checks camera or storage permissions. The cast is redundant noise and drags in an import that exists only for it. The code should read cleanly with identical behaviour.

Right now both initCameraWithPermission and pickGalleryWithPermission hand target to PermissionUtils.hasSelfPermissions through an explicit (Context) cast. The cast is the only reason android.content.Context is imported in this file. CaptureActivity is probably an Activity subclass, and so already a Context. If hasSelfPermissions takes a Context, the cast is an upcast that does nothing.

I'll drop both casts and the import and pass target directly. The one thing I need to confirm is that hasSelfPermissions has a single overload taking Context. If an overload also accepted something else CaptureActivity could match, removing the cast could change which method is chosen or make the call ambiguous, so I'll look at PermissionUtils first. Behaviour should be unchanged: the camera path still calls initCamera or stores a pending InitCameraPermissionRequest, and the gallery path still calls pickFromGallery or asks for storage permission. A compile check plus the existing permission-flow tests, if there are any, should be enough.